The counter on `Character` that tracks how many burst gems are still to be fired is named `currAttackCount`. That name reads like a general attack tally and says nothing about bursts, so the movement code and the burst-firing code are hard to follow. Please give the field a name that says what it holds. Bursts must keep working exactly as they do now: the same firing rhythm, the same health reduction on the last gem, and the same upward target picking.

The field is package-private and acts as a countdown. While it is above zero, the movement logic picks a new target on every arrival, with a y between 75 and the current y, so the sprite never moves down. The firing routine, for any type other than 23, bumps `burstTick`. Once `burstTick` goes past 15 it resets, adds a `Gem` at the sprite's lower middle, and decrements the counter. When the counter reaches zero or below, `GameState.burstMode` scales health: 70% for mode 4, 40% for mode 5, and 0 for mode 6. The trailing comment already says "burst gems left", so naming the field `burstGemsLeft` makes the comment redundant and the conditions self-explanatory.

This is a pure rename, and no logic should move. I also update the comment in the firing routine that names the field. Because the field is package-private, other classes in the package probably assign it when a burst starts, likely something tied to `GameState`. Those writers have to be renamed too or the build breaks, so I'll search the project for every use of `currAttackCount`. Reflection or string lookups are unlikely but worth a quick grep. A test, if any exists, should confirm that a set number of burst gems produces that many `Gem`s, one every 16 calls, and that the health scaling still fires once at zero.